The repository history loader still builds its layered services on the old service context, while the log browser, session request and layout provider now work on the newer context. The loader should build its layered context in the same model, so that the embedded history browser can resolve repository layout and session logging.

Right now RepositoryHistoryLoader takes a ServiceContext. It stacks two layers with the generic ServiceContext.create: first a RepositoryContextProvider over the caller's context, then a LogInfoProvider over that. The result goes into a SessionRequest. But SessionRequest and ProviderSession expect a ServiceContext3. SessionRequest reaches the repository layer through getRepository() and the session layer through getSession(). RepositoryContextProvider also now reads getRepository().getProvider2() where it used to read getServices(). So the loader no longer fits what it feeds.

I plan to change the constructor's parameter type and both local layers to ServiceContext3. The layers will be built with withRepository and withSession rather than a single create, so each provider lands in the slot the consumers query. The layering order stays the same: the log provider sees the repository provider, which sees the caller's context. Whoever calls this constructor still needs a look to confirm it can pass a ServiceContext3. A test should check that a request built this way resolves findParent through the repository layer and gets its log writer from the session layer.